The attention (following) list fragment still depends on the old v4 response wrapper and on the old SmartRefresh package. The rest of the app is moving to the shared app-level result type and to the newer `com.scwang.smart.refresh.layout` packages. As long as this fragment uses the old types, it will not build against the updated API calls and refresh library. It needs to use the same result type and refresh layout as its sibling screens. Loading the followed users and following or unfollowing someone must behave exactly as before.

Right now `AttentionFragmentV4` imports `ResultV4` from `v4.common` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its two network calls take callbacks typed on `ResultV4`: `loadMyFocus` takes `LgyResultCallback<ResultV4<List<AttentionFansBeanV4>>>` and `followTeacher2` takes `LgyResultCallback<ResultV4<Boolean>>`. The fans, message-fans and personal home page screens are all moving to `app.Result` and to the `com.scwang.smart.refresh.layout` packages. `CloudApiCalls` therefore probably expects callbacks typed on `Result` now. If so, this fragment's anonymous callbacks stop matching, and the old refresh package may no longer be on the classpath.

The smallest fix is to swap the type arguments and imports in place. That means both the `LgyResultCallback` generic and each `onSuccess` parameter, but no logic. I won't add an adapter or keep `ResultV4` as a bridging subtype. Java has no type alias, and a bridge would leave two wrappers around, which is the very thing this move ends. The callback bodies depend on what the result object offers. For example, `followUser` checks that `result` is non-null and then acts on the data flag, and the list callback reads the payload after calling `finishRefresh` and `finishLoadMore`. I still need to confirm that `Result` offers the same `getCode` and `getData` with the same meaning. If `getData` can return a null Boolean, unboxing it would fail exactly as it could before; this swap neither fixes nor worsens that.

Other places probably need the same treatment. Any layout XML that names the old SmartRefreshLayout class needs a look. So do the refresh and load-more listener imports and any remaining `ResultV4` users, since other files also change `AppLog` imports. A check should pin down three things: the fragment compiles, a refresh or load-more stops both indicators, and a follow toggle changes the row only when the server returns true.